When the history table gains or loses rows, the view only repaints. Its content height stays stale until a resize, a re-attach or a first paint happens. New rows can therefore be clipped, or empty space left. The view should lay itself out again whenever the table model changes.

Right now the table model listener in HistoryView only calls repaint(). updateLayout() runs on attach, on resize and on the first paint, and its own comment admits that contentHeight keeps its old value after row count changes. The fix is to call updateLayout() in tableChanged before the repaint, and to update that comment to match. I prefer this to waiting for a resize or recomputing inside paint, because the layout is settled before painting begins. Other model listeners that only repaint probably don't change the row count, but they still need a look.

While I'm in the paint code, g2 keeps a hard reference to the graphics passed in. I'll make it a graphics.create() copy so any transform or clip we set doesn't leak back into Swing's context. Whether that copy gets disposed after painting still needs checking. A test should add rows to the model without resizing and then assert that contentHeight, or the preferred size, grows.